The app's networking sits on a request-queue class with unreadable names (n_2, o_2, t, error.b.a). Tests have to reach into it for the site-override property and for a nested queue to stop. The networking code should use Volley's own types and readable names. The local web API override should keep working for the app and its tests.

Right now NetworkSingleton holds an n_2 as its request queue. The test base gets the site-override property name from n_2.SITE_PROPERTY and stops the queue through requestQueue.queue.stop(). RequestSender and SessionManager implement o_2.b_2/o_2.a_2 and read status codes through error.b.a. None of these names say what they mean. I'll make NetworkSingleton build a plain Volley RequestQueue with Volley.newRequestQueue and a HurlStack whose URL rewriter reads the property. When the property is set, the rewriter replaces the scheme and host with it; when it is unset, URLs are left alone. The property name moves onto NetworkSingleton as SITE_PROPERTY, still "webapi.url".

Reading the property on every request matters. Tests such as the one that points it at "/moved" or at port 1 change it after the queue already exists. So the rewrite can't be captured once at construction. AppTestBase, SignInTest and AccountFillsTest switch to NetworkSingleton.SITE_PROPERTY. resetApp now calls requestQueue.stop() directly, since there is no inner queue any more. The listeners move to onResponse/onErrorResponse, with networkResponse.statusCode and data. Callers elsewhere that use the old queue API probably need a look too. The existing error-message tests should confirm that 404 still maps to errorNotFoundMessage and that an unreachable host still gives errorServerMessage.